The login screen no longer builds. Its calls into the shared-preferences helper, the empty-field check and the HTTP presenter (login, SMS sending, user-info lookup) use argument names that the helpers no longer declare, so Kotlin rejects them. I want the screen to compile against the current helper signatures while the login flow behaves exactly as before. The same preference keys and values should be saved, the same toasts shown, and the same phone, code and token sent. Without this, nobody can log in and reach the main screen.

The activity calls its helpers with Kotlin named arguments. SharePresTools.setStringShare and setBooleanShare are called with key and data. CommonUtil.isEmpty is called with sendPhone and hintMessage. httpPresenter.login, sendSms and getUserInfo all pass baseView = this, and getUserInfo also passes token. Named arguments only compile if each name matches a parameter name in the declaration. The helpers' parameter names have probably been renamed, and every one of these call sites now breaks.

Nothing in the logic needs to change, only how the arguments are bound. For SharePresTools I plan to drop the names and pass the arguments by position. The helper may be Java or may rename its parameters again, and the two-argument order (key, then value) is obvious at the call site, so positional calls are the sturdier choice there. For isEmpty I keep named arguments but switch to the current names, content and alert. The message text beside the field content reads better labelled, and the call goes on passing the activity first. The presenter calls keep their named style, but the callback parameter is now callBack, so baseView = this becomes callBack = this.

The one awkward case is getUserInfo. The presenter's parameter now appears to be called phone, but the value I must pass is still the token that getUserInfo(token) receives. I bind phone = token so the same value reaches the request as before. Renaming things in the presenter is a separate question that I won't take up here. The parameter's name is unclear, and I still need to read the presenter to confirm it really forwards the value where the token used to go.

With the positional SharePresTools calls, the argument order has to be right. The key "login_msg", "user_msg", "is_login" or "address_msg" goes first, and the Gson JSON or true goes second. Swapping them would still compile for setStringShare, since both are strings, and it would quietly store data under the JSON as its key. The rest of the flow stays as it is. Login success still stores the LoginBean with loginPhone set. The user-info success still saves the user, sets is_login, builds the Beijing addressBean, passes it as the "addressBean" extra and saves it under "address_msg". MainActivity reads that extra and, when it is missing, falls back to the stored "address_msg", so those keys must not drift.

A test should first confirm that the module compiles. Then it should go through a login with stubbed responses and check four things: the preferences hold the expected JSON under each key, is_login is true, the presenter receives the typed phone, code and smsCodeToken, and getUserInfo receives the token unchanged. An empty phone field should still block the SMS request and show "请输入手机号".